Across the podcast activities, analytics logging for Play, Refresh and Show Track is preceded by a call that fetches the activity title string and then throws the result away. This dead work clutters the code, misleads readers into thinking the title is used, and draws lint warnings. Clean it up with no change to what analytics records.

In Podcast24824, several paths call getString(R.string.Podcast24824_activity_title) right before Analytics.logEvent: after starting the player service, in the download-and-play branch, after playTrack, and in the refresh action. The return value is never stored or passed anywhere. The logEvent calls use literal strings such as "Podcast", "Play" and "Podcast24824", so the title has no part in what gets logged. The calls look like leftovers from when the title was probably meant as an event label. Reading a string resource has no side effects, so removing these calls changes nothing at runtime. The same pattern shows up in many Episode activities, and Podcast24942 also throws away a getString(msgId). All of them should go together.

I'm deleting the dead calls rather than feeding the title into logEvent. Changing the labels would change the analytics data, and that isn't wanted. I still need to check whether any title resource becomes unused after this. Each one is probably still referenced elsewhere, at least as the activity label. A test only has to confirm that the logEvent arguments on each path stay the same.